The network helper that builds the host Retrofit instance depends on an unclear string helper from an unrelated androidx menu package just to join the scheme, "://", the configured host and "/". That makes the base URL hard to read and trust. Callers elsewhere also want shorter static entry points, `get()` and `create(service)`, for the singleton and for service creation.

Today `TtRetrofitUtils` builds `hostRetrofit` with a base URL produced by `u5d0_2.ו(scheme, "://")`, imported from `androidx.appcompat.view.menu`. The result is then extended with `AppConfig.getHost()` and "/". The name tells me nothing, and I should not have to trust an opaque call for what is plain concatenation. A `new StringBuilder(scheme).append("://")` chain yields the intended scheme://host/ string directly. It keeps the trailing slash Retrofit needs for a base URL and lets me drop that import entirely. I keep `HttpHelper.getInstance()` as the client and the Gson converter as they are.

Other code, probably the room screen and related services that import `TtRetrofitUtils`, wants terser calls. I add a static `get()` that just returns `getInstance()` and a generic `create(Class<T>)` that delegates to `createService`. Because they are thin aliases, the singleton and service creation behave exactly as before. Existing `createService` callers still work. A test should confirm that the base URL equals scheme + "://" + host + "/", and that `get()` returns the same instance as `getInstance()`.